The counter widget SimpleScalerLayout reads and writes its count through methods named after the text view that shows it, not after the value. Callers that set quantities, offer durations and extension days read awkwardly, and the name exposes an internal detail. The accessors should be named for the number they carry, and every screen using them should compile and behave exactly as before.

Today SimpleScalerLayout has setNumberTv, which puts the text into showNumberTv and disables subTv when Integer.valueOf of the value is at most 1. It also has getNumberTv, which returns the text view's string. The "Tv" suffix ties the public API to the widget's inner view, but callers only care about the count. I am renaming them to setNumber and getNumber and leaving the bodies alone, so the minus-button sync and the parse behaviour stay the same. That includes the exception on non-numeric input. I considered keeping the old names as deprecated wrappers, but every caller is in-project, so a clean rename is simpler.

All call sites have to move together. This quotation detail screen, GoodsDetailsActivity, SellerQuotationDetailActivity, OrderSellerAdapter and MyOrderDetailActivity all call these methods, including the "10" day defaults, the stored-quantity fallback to "1" and the more-than-7 days check. The comment in MyOrderDetailActivity that names the getter needs updating too. A full build is the main check. A test should pin down that setNumber("1") disables the minus button and that getNumber returns the value that was set.